ProgressUpdater and its sibling callback classes implement a one-argument callback interface, x2.c_2, with an unclear name and method i. They don't interoperate with standard Kotlin lambdas. Kotlin callers should be able to pass and invoke them as plain one-argument functions, keeping current behaviour.

ProgressUpdater implements c_2 and does its work in i(Object). That method casts the value to Settings, null-checks it, and returns a copy in which the second field takes $progress and the other fields are kept. DismissAction holds a c_2 $onDismiss and calls i with a new ProgressUpdater. Nothing in the class needs more than a one-argument function that returns Object, which is exactly Kotlin's Function1. I could put an adapter around c_2 instead, but that doubles the callback types. Moving the whole group (StateSetter, SettingsCopy, ToggleDispatcher, AppJsonParser, UpdatesListBuilder, AppListContent) onto Function1 removes c_2 from these classes.

This file needs only the import swap, the implements clause and renaming i to invoke. The body stays the same. Every caller and every field typed c_2 has to change with it, such as DismissAction's field and constructor, or the build breaks. Any remaining users of c_2 or i elsewhere still need a check. A test should pass a Settings to invoke and confirm that only the second field changes to $progress. A null input should still fail checkNotNullParameter.